ListContentFragment is out of step with the rest of the list fragments. It still imports Subscribe, Loader and ListBuilder from packages the sibling fragments have dropped, and it hands its adapter to the list through setListAdapter rather than the base class's current setListContent. Its refresh also starts each loader through a method named only `f`, which is unclear. The fragment should build against the same Otto bus, androidx loader and lists packages as the other fragments. Its refresh and load-tracking behaviour should stay exactly as it is.

Today the refresh path clears pendingLoads and, if the fragment is added, requests LOAD_EVENTS, LOAD_VENUES and LOAD_EVENTTYPES. It sets each bit right after that request. LOAD_ATTENDEES is requested, and its bit set, only when isSyncEnabled() holds. onLoadFinished acts only once pendingLoads reaches 0, and then it pushes loaderAdapter into the list. The problem is the surface it talks to. The event annotation, loader type and list builder come from packages that other fragments, such as CursorListFragment3 and LeaderboardFragment, have replaced with com.squareup.otto.Subscribe, androidx.loader.content.Loader and lists.ListBuilder. The base list API is now setListContent.

I'm replacing `f` with restartLoader rather than initLoader. A refresh has to rerun every query even when a loader with that id already exists. initLoader would hand back the cached cursor, and the pending-bit bookkeeping would then wait on results that mean nothing new. That `f` restarts is probably what it did all along, but it is unclear from its name, so I'll check how this path was behaving. The order of request-then-set-bit and the conditional attendee load stay as they are. When sync is off, the attendee bit is never set, so nothing waits for it.

I still need to check that EmptyStateListFragment exposes setListContent and that no other caller still uses setListAdapter. The @Subscribe handlers must match the bus that registers this fragment, or events will silently stop arriving. A test should run a refresh with sync on and with sync off. It should confirm the adapter is set only after every requested loader reports, and that a bus event still reaches the fragment.